The small-screen touch walk test in SmallScreenWalkTest ends with an assertion that the start activity is not null. That check can never fail, so it adds noise and suggests coverage that isn't there. Remove the meaningless check and keep the test's real purpose, walking the entry flow and tabs by touch, unchanged.

In theWayInFromTheStartIsUsableByTouch I build StartActivity with Robolectric, call setup(), and keep the result in a local named start, which the test uses only once. At the end, after tapping through the tabs, it calls assertTrue(start != null). The test never uses the activity reference otherwise. It reaches the policy dialog through ShadowDialog.getLatestDialog() and taps controls through its own tap helper. If setup() failed, the test would already have thrown, so the assertion is dead weight.

I drop the local and call buildActivity(StartActivity.class).setup() for its side effect alone, keeping it so the activity is still created and shows its dialog. Then I delete the trailing assertion and the now-unused static import of assertTrue. The fail import probably stays, because the tap helper likely still uses it. The test's real checks are unchanged: it taps the dialog confirm button, then each tab in turn, and any missing or untouchable control should still make it fail.